When the scroll view is detached and attached to the window again, it adds another search bar each time, so duplicate bars pile up in the parent. Separately, when the finger is lifted with the bar fully hidden, the snap-back logic misses that state. The bar should appear once per parent, and release handling should cover the fully hidden position.

Right now onAttachedToWindow calls addSearchBar unconditionally. It has to run there rather than in a constructor because getParent is only available once attached. But a view can be attached more than once, for example in recycled or re-added layouts, and each attach inserts a fresh bar. I'll guard the call: build the bar only when searchBar is null or when its parent differs from ours. That way the bar is reused on a plain reattach, and a new one is still built if the view has moved to a different parent. I'm not trying to remove a stale bar from its old parent here. Whether that is needed probably still needs a look at addSearchBar.

In ACTION_UP, the collapse branch only fires for padding strictly between -barHeight and -barHeight*6/10. Exactly -barHeight falls through to the other branches. I'll make the lower bound inclusive so a fully hidden bar takes the collapse path. That animates from -barHeight to -barHeight, a zero-length move. Tests should pin down that repeated attach leaves one bar, and should cover release exactly at -barHeight.